The image-selection test in AnsichtJobsTest renders the drawing panel and scans its pixels for a colour itself. DateiJobsTest already has a helper that does this same check. Having two copies of the pixel-scanning logic makes the tests harder to keep consistent. The view test should use the shared check. Its assertions (that each chosen head, ball-of-foot and foot-in-the-air image shows up in the drawing) should stay the same.

Right now the loop in AnsichtJobsTest does several things for each of the three listeners. It writes a solid 40×80 PNG in a distinct colour and selects it through waehlen. Then it builds a second BufferedImage the size of t.zeichnen and paints the panel into it on the EDT. It gathers every pixel masked to 0xffffff into a List<Integer> and asserts that the list contains the expected colour. DateiJobsTest.hatFarbe does essentially the same painting and scanning, but as an instance method that reads its own t field, so another test class cannot call it. The duplication exists only because the helper was bound to that instance.

I'll make hatFarbe static and pass the Taekwondo instance in as a parameter. I'll update its call sites in DateiJobsTest to pass t explicitly. Then AnsichtJobsTest can call DateiJobsTest.hatFarbe(t, new Color(farben[i])). Wrapping the int in new Color should give the same RGB the old masked comparison checked for. I still need to check hatFarbe's exact comparison to be sure the semantics match. This lets me drop the local zeichnung image, the list and the HyongPlayerStart.edt paint call. The loop then needs java.awt.Color, and possibly no longer needs List/ArrayList; those imports may still be used elsewhere in the file. The test should still fail with the listener name as its message when a chosen image's colour is missing from the rendered panel.